Row binders across the app each extend a `BaseRecyclerAdapter` imported from a different package, so they do not share one base type. Move the room's empty-present row, and the other binders, onto the MultiType library's item delegate type, so that every row type can be registered with a single multi-type adapter.

`RoomPresentEmptyAdapter` binds `PresentEmptyData` to a `RoomPresentEmptyViewHolder`. Its layout is fixed to `R.layout.item_room_present_empty` and nothing is bound from the data. It extends `app.base.BaseRecyclerAdapter`. Its siblings import base classes of the same name from `n7`, `recycler`, `adapter`, `app.adapter` and `app.ui.adapter`, which means there are several unrelated bases. I am making every one of them extend `com.drakeet.multitype.ItemViewDelegate` with the same two type arguments. That is simpler than picking one of the local bases to be canonical. For this class the edit is just the import and the supertype.

I still need to check that the overridden members match what `ItemViewDelegate` declares. The siblings use different names, such as `onCreateViewHolder(context, parent)` in some and `createViewHolder` in others, along with `onBindViewHolder(holder, item)`. The `override` modifiers have to line up, or the build fails. Call sites that register these binders probably need to move to MultiType's `register`. Once nothing references the old base classes, they can go. A test should confirm that the empty item renders its layout through a `MultiTypeAdapter`.